The toolbox list page is out of step with the rest of the UI package. It still uses the older container and swipe-refresh view types, and it reads its colours, paths and shared flags from a separate globals holder. The neighbouring pages (user center, cookbook search, early news) now use the linear container type and read the same values from the splash page. As it stands, the page probably won't build alongside them. If it does, it risks reading stale or separate state. It should use the same view types and shared state as the other pages, and it should behave exactly as it does now.

The page builds its layout in `onInit` from an `AbsoluteContainer` root and a set of `ContainerView` panels, plus a `SwipeRefreshView` around the recycler. Across the page it takes `counter1` through `counter6`, `firstRunDone`, `toolboxDir`, `collectionPath` and `functionListPath` from `AppGlobals`. The row click handlers also write `cachedVersion` and `cachedPath` there before starting the "网络功能" activity. The favourite dialog reuses `permissionGranted` on the same holder as a "found in favorites" flag.

The sibling pages have already moved on. They import `LinearContainer` from `app.ui.list` and read `SplashPage.counter1` and the related fields. This page is the odd one out. The network page is documented as reading its target from these globals, so it matters that this page writes to the same place every other page reads from. I'm pointing every field reference at `SplashPage`, every `ContainerView` at `LinearContainer`, and the refresh view at `RefreshLayout2` with its nested `RefreshListener`. I'm also rewording the `onBind` comment so it no longer says the colours come from `AppGlobals`.

One alternative is to keep an `AppGlobals` class that forwards to `SplashPage`. I'd rather not. Fields like `permissionGranted`, `cachedVersion` and `cachedPath` are mutable statics that are written here and read elsewhere. A forwarding layer either copies values, which gives two sources of truth, or grows accessors that the other pages don't use. A direct rename keeps one set of statics and matches what the rest of the package does.

Things to confirm as I go:
- `RefreshLayout2` and `SplashPage` get no imports, so they probably sit in this same package. That still needs a look.
- `SplashPage` must expose every field used here, with compatible types: the int counters, the boolean `firstRunDone`, and the string paths.
- `RefreshLayout2.RefreshListener` must declare the same no-argument `dispatch()`.
- `LinearContainer` must support every layout and background call made further down in `onInit` and in the inset helpers. `ContainerView` may have offered something it lacks.

The ordering quirk in `onBind` stays as it is. `applySearchInset(counter1)` still runs after `applyTopInset`, so `counter1` remains the colour that ends up on the search bar.

Nothing about the lists themselves changes. `toolNames`, `toolPages`, `toolLinks` and `toolDeletable` are still cleared and refilled together from the function list file. Duplicate favourites are still matched by name only. An empty favourites array still produces no toast and no write. I'm not touching those behaviours in this pass. The only removed blank lines are between import groups, which is cosmetic but matches how the other files now look.

For verification, the first bar is that the page compiles together with the changed sibling pages. After that, I'd want a check that opening the page applies the `SplashPage` colours to the status bar, search bar and rows. Pulling to refresh should reload the lists and stop the spinner. Tapping a network-backed row should leave `SplashPage.cachedVersion` and `SplashPage.cachedPath` set to that row's name and link before the network activity starts. Adding a favourite should append to the file at `SplashPage.collectionPath`. Adding the same name again should show the "already favourited" toast and leave the file unchanged.